On the add-card screen, tapping save when the phone list has no rows crashes, because the check assumes at least one row exists. It should instead show the same "请输入电话" prompt as an empty first phone field. The handler also has to keep working with the activity's renamed view bindings and its popup callback.

Right now the save branch reads the name through `activity.getBinding().numberInput`, shows "请输入姓名" if it is empty, and then casts `phoneAdapter.data[0]` to `PhoneBean` to check `mContext`. With an empty adapter list that indexing throws, and the comment admits the assumption. I'll use `getOrNull(0)` with a nullable cast and `isNullOrEmpty()`, so a missing row is treated like an empty phone and gets the toast. Only the first row is still checked. `BusinessCardClickListener` gets the same fix, so both places behave alike. Wrapping the old indexing in a size check would also work, but the safe-call form is shorter and matches that sibling.

The activity now exposes `binding` directly, and its views have new ids. So the name comes from `pageFrontTextTv`, and the popup anchors on `cardNumberTitle`. `lookVideoPopup.callback` probably expects a function type now, so I'll pass `DeferredAction(...)::invoke` rather than the object; that type still needs a look. A test should cover two cases. An empty phone list shows the phone toast without throwing. An empty name still stops at the name toast first.